The banner information dialog refers to support-library fragment classes and methods by unclear single-letter names (h, i, n, u, and several different calls all named a). That makes the code hard to read, and it probably does not build against the standard support library. The dialog should use the library's public fragment API and behave exactly as now. Opening it closes any earlier copy, only one is ever shown, and Back dismisses it.

Right now BannerInformationDialogFragment extends h. openInformationBannerFragment takes an n as the fragment manager and returns an h. It calls fragmentManager.a() to start a transaction and fragmentManager.a("banner_information_overlay") to look up an earlier dialog. If one exists it calls ft.a(prev), then ft.a((String) null), then show(ft, "banner_information_overlay"). Because several calls share the name a, you can only tell them apart by their argument types. From what each call does, I read them as DialogFragment, Fragment, FragmentManager and FragmentTransaction, plus beginTransaction, findFragmentByTag, remove and addToBackStack. HMActivity is getting the same treatment, with e becoming AppCompatActivity and its transaction calls renamed, so I'm following the same pattern here.

I'm keeping the logic exactly as it is and only swapping in the real names. The steps stay the same: look up by tag, remove only if prev is non-null, add to the back stack, and show under the same tag. I'll keep the (String) null cast on addToBackStack. It isn't needed for overload resolution any more, but it does no harm. The return type becomes DialogFragment, and the parameter becomes FragmentManager. Callers probably already pass getSupportFragmentManager() or getChildFragmentManager(), but every call site still needs a check that it compiles with the new signature. The rest of this file, such as newInstance, onCreateView and the argument handling, also needs a look for other unclear support names.

A test should check three things. Opening the dialog twice leaves one fragment tagged "banner_information_overlay". The first open, when no earlier dialog exists, does not fail. A single Back press dismisses the dialog.